The click and editor-action listeners for the new-item screen are hard to read. Their parameters have meaningless names like `i`, they copy fields into throwaway locals, and they declare unused `NO_VALUE` variables. The listeners should read clearly, and their behaviour must stay exactly the same.

Right now NewItemClickListener's constructor takes `int i` and assigns it to `mode` with no qualifier. `onClick` copies `this.mode` into a local `i` and switches on that local. Each case also declares a local such as `i2` or `i3` set to `NewItemActivity.NO_VALUE`, and nothing ever reads it. These locals only add noise. I'll rename the parameter to `mode` and assign it with `this.mode = mode`, since the name now shadows the field. Then I'll switch directly on the `mode` field and delete the unused `NO_VALUE` locals. Reading `NO_VALUE` probably has no side effects, but that is worth a quick check in NewItemActivity.

NewItemSheetClickListener and EditorActionListener have the same pattern, so they get the same cleanup. In those files I'll also replace the magic numbers with named constants: `EditorInfo.IME_ACTION_DONE` instead of 6, and `BottomSheetBehavior.STATE_HIDDEN` instead of 5. A test should confirm that mode 0 still reaches the binding path and that any other mode still calls `setUpQuantityLayout`.